The Basic Auth check for the diagnostics endpoint spells out its system property names, the expected scheme, the expected header token count and every error message as inline literals. "Invalid Basic Auth" alone appears in several places. The rest of the diagnostics code already keeps shared values in one constants class. These literals can drift apart from each other or from other code that reads the same properties or compares the same messages. I want these values held in one shared place. Observable behaviour must not change: the same property names, the same case-sensitive "Basic" scheme and exactly the same message texts.

Today the authorization check reads the configured credentials with System.getProperty("DIAG_USERNAME") and System.getProperty("DIAG_PASSWORD"), both in validateInputs and again in the main method. It splits the header with a StringTokenizer on spaces and requires exactly 2 tokens. It compares the scheme case-sensitively with "Basic". It throws one of four messages: "Basic Auth Header Missing", "Basic Auth Not Configured", "Basic Auth Credentials Missing" and "Invalid Basic Auth". The last appears three times: for a wrong scheme, for malformed Base64 in the decode helper, and for a credential mismatch. Nothing is broken. The cost is duplication. A typo in one copy of "Invalid Basic Auth" would quietly split one failure class into two. The property names are also repeated in two methods.

I'll route every one of these through DiagConstants: DIAG_USERNAME, DIAG_PASSWORD, BASIC, BASIC_AUTH_HEADER_TOKEN_COUNT, BASIC_AUTH_CREDS_MISSING, BASIC_AUTH_ERROR, BASIC_AUTH_HEADER_MISSING and BASIC_AUTH_NOT_CONFIGURED. That class is already where the engine keeps UNDER_SCORE, NA and the depth and complexity defaults, so this follows the existing convention rather than adding private static fields inside the utility class. Private fields would still leave the values invisible to anything else that sets these properties or matches these messages. I need to check which of these names already exist in DiagConstants, add the missing ones, and make sure each value is byte-for-byte the current literal. That includes BASIC_AUTH_HEADER_TOKEN_COUNT being 2.

The behaviour has to stay identical. Several details must not change: the header check still runs before the configuration check, consecutive spaces still collapse, the scheme comparison stays case-sensitive, and malformed Base64 still reports the same message as a wrong password. The comment saying validateInputs guarantees non-blank properties before getBytes() stays true only if both methods read the same property names. Sharing one constant makes that easier to keep. In the same pass I'm tidying related spots. DiagAttributes gets DEFAULT_DEPTH and DEFAULT_COMPLEXITY instead of literal 1s, and the DiagConstants comment is updated to say that class starts from them. Redundant toString() calls in the engine go away where the values are probably already strings; I should confirm the joinBy signature accepts them as passed.

Tests should pin each message text exactly. They should cover a blank header, unset or blank properties, a header with one or three tokens, a lowercase "basic" scheme, invalid Base64, wrong credentials, and a correct header that returns normally. That way any drift in the constant values shows up at once.